Paging through the weekly ad screen leaks resources. Each page change builds a new image loader that is never shut down, so its threads and connections pile up for as long as the app lives. Pages should still be fetched fresh each time rather than served from memory, but the screen should reuse one loader and release it when the screen goes away.

Right now the page-loading block in WeeklyAdImageView builds a fresh Picasso through Picasso.Builder with Cache.NONE every time it runs, which is whenever pageIndex changes. The memory cache is off on purpose, so every page is downloaded again. But every Picasso instance owns its own executor and dispatcher. Nothing ever calls shutdown on these throwaway instances, so they probably outlive the activity and keep piling up. Switching to the shared Picasso.get() would stop the leak, but it brings back the memory cache and serves stale pages, so that is not acceptable.

My plan is to keep a nullable picasso field on the activity. The block will create the instance lazily the first time it needs one, still with Cache.NONE, and reuse it after that. In onDestroy I call shutdown on it and null the field before calling super. A load still in flight at teardown should just be cancelled. Since the field starts null in every new activity, a fresh screen after rotation or recreation builds its own instance. A test should confirm that several page changes reuse one instance, that destroying the screen shuts it down, and that pages are still fetched from the network and not from memory.